The FJJJXsrmContentPage page still implements the placeholder interfaces ComponentLifecycle2 and ComponentContainerCallback from the unnamed package, and it takes a RuntimeParam. Page classes across the app are moving to the real framework types, so this page has to use those too. Until it does, it cannot plug into the page container and event-parameter machinery the same way as its sibling pages.

Right now FJJJXsrmContentPage implements View.OnTouchListener plus ComponentLifecycle2 and ComponentContainerCallback. Its overridden parseRuntimeParam takes an unnamed.RuntimeParam and loads content only when getValueType() is 35. The same cluster of placeholder types is being swapped in OTCKhPageNavi, AdBrowser, RiskTest_H5, FJJJWebHangqing and others. The replacements are com.evtanix.android.ui.Component, com.evtanix.android.ui.ComponentContainer and com.evtanix.app.event.param.EQParam. I'll do the same here so this page matches its siblings and the container can drive it.

This is a type-level swap only. The implements clause, the three imports and the parseRuntimeParam parameter type change. FontSettingClickListener4, PageViewConfig and TitleBarViewFactory stay as they are. The method body stays untouched, including the existing missing null check on param. If that body calls getValueType or getValue, EQParam needs to provide them, and other methods here (lock, unlock, onForeground and the like) need to line up with Component's signatures. That still needs a look. A compile of the page, plus a check that a type-35 parameter still triggers loading, pins down the change.